In the mobile data switch widget, the private check named isSimReady actually returns true when the SIM is not ready. Callers have to negate a name that means the opposite of what it does, and a comment has to explain this. The name should match the behaviour so the click logic reads correctly, with no change in behaviour.

The helper's own comment says it returns true when the SIM is not ready, after informing the user. Only SIM_STATE_READY counts as ready, and some other states, such as unknown or network-locked, show no toast. The click handler calls it as !isSimReady(), and its comment explains that the call returns false for a ready SIM. So the code is correct but reads backwards. I could instead flip the return value to match the name, but that would mean inverting the toast-and-return logic inside. A pure rename to isSimNotReady is lower risk and keeps the behaviour exactly as it is.

Because the method is private, renaming it here is probably all that is needed, though I will check for any other call sites in the class. The comment in the click handler also needs to use the new name. This goes alongside a similar cleanup that renames mObeObservable to mObservable in NetworkStatusMonitor. No new test is needed beyond confirming that a ready SIM still opens settings and that other states still give a toast or nothing, as before.